The home screen no longer builds. The home view model and its helpers now expose their state and callbacks in a different shape. This covers the map delegate, the marker-card adapters, box items and navigator info. Loading, the banner, home page info, explore state, the card strip and the explore button are now read as plain properties. The current location, the explore mode, the adapter lists and a few item fields are now read through functions. The home activity still uses the old accessors and setters. It needs to compile against the new shape and behave exactly as it did: map clicks, marker cards, exploring and the banner.

Today the home activity reaches into HomeViewModel in an older style. It calls isShowCard(), isStartExplore(), isShowExploreButton(), isLoading(), getBanner() and getHomePageInfo() to get LiveData. It reads currentLatLng and currentExploreMode as fields. It registers the POI and user callbacks through setter methods whose parameters are MutableList. Elsewhere it reads mCardUserAdapter.list and mCardPoiAdapter.list as properties, BoxVOListItem.isClose and navigatorInfo.infoText as fields, and installs the map click handler with setMapClick. Those declarations have moved on, so every one of these call sites is now a mismatch.

I adapt the activity to the new surface rather than add compatibility accessors back into the view model. Old-style shims would keep two ways of reaching the same LiveData and hide which one is meant. Where the new API is a property I use property access, including assigning getNearbyPoiCallback, getNearbyUserCallback and mapClick directly. Where it is a function I call it: currentLocationValue(), currentExploreMode(), getList(), isClose(), getInfoText(). The callbacks' parameter type becomes List, which matches the interfaces as now declared. That probably relies on the adapters' addList and the delegate's addPoiMarkers and addOtherUserMarkers accepting a read-only list, which I still need to confirm.

Behaviour must not shift, so I keep the logic around each call exactly as it is. The camera callback still moves the center only when the explore mode equals 5. The box branch still shows the opened hint and returns when the item is not closed. The marker loops still cast every adapter item to BitmapNearbyUser or BitmapNearbyPoi and scroll to the matching index. The user loop still passes whether the strip was already showing, and each branch sets isShowCard to true afterwards. The map click still hides the card strip and returns false. onPause still pauses exploring before hiding the strip.

The nullable location matters in two places. The explore observer only starts explore drawing and recenters when a location is available, via let. The locate button passes currentLocationValue() straight into gotoMyLocation, as it did with the old field. So gotoMyLocation presumably still tolerates a null target, and I should check that its signature still takes a nullable value. The mode comparison now calls a function on every camera move. That is cheap, but if currentExploreMode() returns a nullable Int the == 5 check still behaves correctly. isShowCard must remain a mutable LiveData, because I assign its value from several places.

Other users of these members probably break the same way. That likely means other screens that use the map delegate or the card adapters, and anything else reading NavigatorInfo or BoxVOListItem. They all need a look after this file compiles. I also need to confirm that the adapters' clean() still exists under that name.

A test should pin down the visible behaviour, not the accessors. Tapping a user or POI marker should show the card strip and scroll to the matching card. Tapping an opened box should show only the hint toast. Tapping the map should hide the strip. Panning the camera should move the center only in mode 5. Pausing the activity should hide the strip. Starting exploration without a known location should not recenter the map.